The fragments that extend BaseFragment each override differently named lifecycle hooks (readArguments/onInitData, initArguments/loadData, initViews). This file also calls UserPrefs, a preferences helper that goes away as the project moves to WishPreferences. PlanAnalyseFragment needs to follow the agreed naming so it overrides the hooks BaseFragment really calls. Its behaviour stays the same: read levelId from the arguments, then load the recommended majors.

At the moment PlanAnalyseFragment overrides readArguments to pull levelId and a second id out of getArguments(). It overrides onInitData to call super and then loadRecommendedMajors, which reads the session number from UserPrefs.getSn() and opens LoginActivity when that is empty. Sibling fragments use initArguments/loadData and initViews for the same steps, so BaseFragment's hook names are drifting. The shared base needs one naming that all fragments follow. With the @Override annotations in place, a hook name that doesn't match stops compilation instead of quietly never being called. So I rename the overrides to initView and initData, which DataAnalyseFragment and EnrollPredictFragment adopt too, and change the call to WishPreferences.getSn().

The method bodies stay as they are. levelId is still read from getArguments() without a null check, because the existing comment already says the bundle must exist. The login redirect when sn is empty is unchanged. BaseFragment itself needs a look so I can confirm it declares and calls initView before initData. Any other subclasses still on the old names need updating. A test should check that creating the fragment with arguments leads to one loadRecommendedMajors call carrying levelId, and that an empty sn starts LoginActivity and sends no request.